MarketHeader encodes and decodes its fields in whatever order reflection happens to return them. The JVM does not guarantee that order, so a header can be read or written with its fields shifted. That breaks the wire format for market messages. The wanted behaviour is that both parsing from bytes and serializing back to bytes follow the field order given in each field's annotation. Then the byte layout is fixed and the same on every runtime.

Right now both the byte-array constructor and toBytes walk the result of getDeclaredFields. They consume or emit each field in sequence from offset zero: a String takes its annotated length, decoded as GBK and trimmed, and a byte takes one byte. The Javadoc even says "getDeclaredFields order". getDeclaredFields makes no promise about ordering, so the layout only works by luck of the current JVM. A different runtime or compiler could reorder fields and silently corrupt every header. The Ann annotation already carries an order value, so the declared layout can come from there instead.

I'll add one private static helper that takes a class, sorts its declared fields by Ann.order(), and have both paths call it so reading and writing can't drift apart. The constructor passes MarketHeader.class and toBytes keeps passing getClass(), as it does now. Fields without Ann sort to Integer.MAX_VALUE, which pushes them, including any static fields such as a serialVersionUID, to the end. The loops probably already skip unannotated or static fields, but that needs a check. I'll write the comparison explicitly rather than subtract, so extreme order values can't overflow. Arrays.sort on objects is stable, so ties keep reflection order. Duplicate order values would still be ambiguous and are worth a look in the annotations. The Javadoc must say "annotated order". A test should assert that toBytes followed by the byte-array constructor round-trips, and that the byte offsets match the annotated order.